NTMultiPolygonGeometry.getLocationList returns a value called s_2.b, from an import whose meaning is unclear, when there are no polygons. Its doc comment names that same value. The empty case should instead return a plain, recognizable empty list, so that readers and callers can see what they get.

Today getLocationList checks whether coordinates is null or empty. If it is, it returns s_2.b, which comes from the i20 import, and the javadoc describes the result as "s_2.b". Nothing in the name says it is an empty list, though the method's contract implies it. Otherwise the method builds one list per polygon from the first ring via createGeoLocation. The class already imports kotlin.collections.CollectionsKt, so the simplest fix is CollectionsKt.emptyList(). That keeps the Kotlin-style immutable empty list and avoids Collections.emptyList(). A related spot uses the same replacement for EmptyItemList.INSTANCE, so this matches it.

I'll drop the i20.s_2 import, since nothing else here should need it, and reword the javadoc to say an empty list. The non-empty path stays as it is. A test should check that both a null coordinates and an empty list give an empty, non-null result. It should also check that the polygon order and first-ring conversion are unchanged for non-empty input.